ChatTipBinding2's setter and bind pass still use the field name mClickListener, which probably no longer matches the listener field its base class ChatEntryBinding4 now declares. They should use that shared field again, so the tip entry builds and its click listener still reaches the view.

Right now setClickListener stores the listener in mClickListener, marks the dirty flags under the lock, and executeBindings reads mClickListener into a local before applying it when mask 3 is set. The binding probably inherits the field from ChatEntryBinding4, and sibling bindings are being moved to whatever name their own parent declares. So the likely cause is that ChatTipBinding2 points at a name the parent no longer has. I should confirm the base class's field name before editing rather than adding a new field here. A duplicate field would shadow the inherited one, and code reading the parent's field would see null.

In executeBindings the local variable is also named clickListener. So the read has to be this.clickListener, or the local would be initialised from itself. The locking, the flag bits and the mask-3 check stay as they are, and a null listener is still applied. A test should set a listener, run the bindings and check that the view holds it. It should then set null and check that the listener is cleared, including on a pass triggered only by invalidate-all.